This widget provider still depends on the old locations of its config data class, its bitmap-parameter class and the edit-screen helper `juqy5`. Its sibling photo widgets (the record, tool, date and wall providers) are being moved onto one shared widget data type and updated package locations. Until this provider follows, it is out of step with them and probably will not build once the old classes go away. It should read, default and render its config through the same shared types as the other providers, and keep its rendering output exactly as it is today.

Today `onUpdate` reads the stored config through `ConfigReader.getObject` into an `mboqhr6` imported from `androidx.coordinatorlayout.widget`. If the read throws, it sets the value to null, and a null value is replaced by a fresh instance on which it calls `initDefaultWithType(..., 0)`. Later it builds a `BitmapParams` from `app.common.graphics` with a 160 by 100 size converted to pixels, a scaled radius of 10, `tcColor` twice, a parsed colour, `true` and `0f`. The provider also imports `juqy5` from `com.alipay.sdk.m.widget2`. The other providers are switching their config classes (`WidgetPhotoData`, `ToolWidgetConfig`, `DateWidgetConfig`, `mboqhr6`) to one data type in `androidx.core.content.res`, and `juqy5` is moving to `com.alipay.sdk.m.x`. This file has to follow or it is left pointing at types that no longer match.

I could keep the old class alive as a thin subclass or alias. But `ConfigReader` deserializes by the class token it is given, and two parallel types would drift apart on fields and defaults. So I am switching the declaration, the class token and the fallback constructor to the shared type together, so that all three agree. The bitmap-parameter type likewise moves to `app.support.drawable`. Its constructor takes the same eight arguments, so the call stays as it is apart from the type name.

The edge cases are the two fallback paths: a read that throws, and a missing config. Both must still produce a default-initialised object of the same type. I should also check that the shared type still offers `initDefaultWithType` and every getter this provider uses further down, and that the `juqy5` call sites still match in the new package. A test should pin down three things. A provider with no stored config renders defaults. A stored config deserializes into the shared type with its fields intact. The background bitmap keeps the same size, radius and colours.